ModelAccessHolder forwards calls to the main model access under the names publish and dispatch. The access interfaces are being renamed to register and unregister, so the holder no longer compiles or overrides the right members. It needs to match the new interface names so callers keep working through it.

ModelAccessHolder implements ExtendedModelAccess and ModelAccessProvider and delegates nearly every member to mainModelAccess. Two of those members, publish(data: Any?) and dispatch(command: Any?), are being renamed in the interface to register and unregister. The holder's overrides have to follow, or the override modifiers point at members that no longer exist. I keep the bodies as straight delegation to mainModelAccess under the new names and leave the parameter names data and command alone, since the rename is only about the member names. The neighbouring delegates such as getContext, resolveIndex, hasLoyaltyStatus and getVersion stay untouched.

The main risk is missing call sites elsewhere. Every caller of publish or dispatch, every other implementer of these interfaces and any mocks probably need the same rename, and I still need to check for them. A test should confirm that calling register and unregister on the holder reaches the underlying mainModelAccess with the same argument.